When `readFileToString` in BackupUtil hits an error partway through reading, its input stream stays open. Backup and restore code elsewhere leaks streams and cursors the same way. The file handle should be released whatever happens, so repeated operations don't use up descriptors.

Right now `readFileToString` declares its `DataInputStream` inside the try block and closes it only on the success path, just before `out.toString()`. If opening the `FileInputStream` works but a read throws, the empty catch swallows the exception, `in.close()` never runs, and the method returns "" with the stream still open. I'm moving the declaration outside the try and setting it to null. That way a finally block can close it when it is non-null, and I wrap that close in its own try/catch so the method still returns "" on failure as it does now. I'm leaving the existing `in.close()` inside the try alone. Closing a second time on the success path should be harmless.

The same pattern of hoisting the stream and closing it in finally goes into the other backup classes, along with closing their cursors. A test should check that a file is read correctly and that a read failure still returns "".